In the exercise screen, location updates keep arriving after the activity is destroyed, because the fused location request is never cancelled. Also, pausing and then resuming an exercise resets the recorded start time. Updates should stop when the screen goes away, and resuming should keep the original start time.

When location permission is granted, onLocationPermissionResult creates a LocationUpdateCallback and passes it to the fused location client. It keeps the callback only in a local, though. The teardown path removes timerRunnable from timerHandler but never unregisters the location callback. Fixes requested every 3000 ms can then keep reaching a destroyed activity, and probably keep extending distance legs. I'll hold the callback in a nullable locationUpdateCallback field, set it when updates are requested, and in teardown call removeLocationUpdates with it and then null the field. Doing it this way, rather than building a fresh callback, is needed because removal only matches the instance that was registered. The null check also covers the case where permission was never granted.

The start/pause handler currently calls setStartTime on every resume, so a pause loses the original start. I'll guard it with startTime == 0L. That assumes startTime starts at 0 and is reset to 0 only when an exercise really ends, which still needs checking. Tests should confirm that updates stop after destroy and that pause/resume keeps startTime.